In the code that parses the shot and tee data for a hole, the loop variables have misleading names. Each element pulled from the shotInfo and teeInfo arrays is a single JSON object, yet both loops call it jsonArr. Anyone reading the parsing code expects an array and has to stop to check. The same naming cleanup is going on across the other screens that parse server responses. This loop should read clearly too, with each object named for what it holds, and its behaviour should stay exactly as it is.

The shotInfo loop builds a JSONArray from the shotInfo string and walks it with getJSONObject(i). It stores the element in a variable named jsonArr. From that object it records shotSeq to playerNickNm in nickNameMap. It fills a fresh final holeInfo with shotSeq, shotType, club, position_E, ballFlight, distance, playerProfile and playerNickNm, then posts a Runnable with runOnUiThread. The teeInfo loop also uses the name jsonArr for its element. It sets teeNm whenever myTeeFlag equals "1". In both places the name says array while the value is an object, and that is the whole problem.

I am renaming the shot element to shotObj and the tee element to teeObj. That matches the neighbouring screen's shotInfoObj and teeInfoObj naming style without copying those names exactly. I could pick one generic name for both loops. But each loop has its own scope, and naming the object after its source array makes the getString calls read clearly.

Nothing about behaviour should move. The keys read stay the same. The holeInfo instance is still created new on each pass, so every posted Runnable still captures its own shot. A repeated shotSeq still leaves only the last nickname in the map. In the tee loop, several flagged entries still mean the last one wins, and no flagged entry leaves teeNm at its earlier value. I am not touching any of those semantics here. Every use of the old name inside each loop body has to be replaced. That includes the map put, all eight field assignments, and both tee reads. A leftover reference to jsonArr would fail to compile, since the name no longer exists.

A test should check that a known shotInfo/teeInfo payload produces the same holeInfo field values, the same nickNameMap entries and the same teeNm as before. It should cover the duplicate-shotSeq case and the no-flagged-tee case. That proves the rename is purely cosmetic.